The search screens and the background search task pick their behaviour from bare integers 100 to 104. Which number means popular articles, popular authors, interest, news or subscriptions lives only in a comment and in readers' heads, and the same literals are repeated across the search entry screen, the results screen and the search task. That makes the code hard to read and easy to break if one place drifts. I want each search kind referred to by a meaningful shared name everywhere. Behaviour, including the numeric values, must stay exactly the same.

Today searchType is a plain int compared against literals in three places. In the results activity, initValues switches on 100, 101, 102, 103 and 104 to pick an adapter: 100 and 102 get an ArticleAdapter with articleOnItemClickListener, 101 and 104 an AuthorAdapter with the subscribe-button listener, and 103 a NewsAdapter. The task-completion handler switches on the same five values to decide whether to refresh or append. The search task calls getSearchArticle for 100, getSearchInterest for 102 and getSearchNews for 103, and falls to getSearchAuthor for everything else. The search entry activity sets 100, 103 or 101 depending on the checked radio button and maps those back to the keyword fetch types "3", "2" and "1".

There is no bug. The need is that the meaning of each number exists only in the comment above the first switch, and the literals are duplicated across files that must agree. If someone changed one site and missed another, an article search could quietly fall into the author branch of SearchTask, because that branch is an unguarded else.

I will give each value a name in the shared Constants class in the common package: SEARCH_POPULAR_ARTICLE for 100, SEARCH_POPULAR_AUTHOR for 101, SEARCH_INTEREST for 102, SEARCH_NEWS for 103 and SEARCH_SUBSCRIBE for 104. Then I will replace every literal with its name. An enum would be tidier in isolation, but searchType is an int that probably travels between the activities through intent extras and is handed to adapter.refresh alongside the keywords. Switching types would widen the change into those paths and possibly into how the value is stored. Named int constants keep the wire values and every signature as they are.

One constraint matters. Because the activity uses these names as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime would not compile as a case label. The numeric values must also stay exactly 100 to 104, since any other code that still holds a raw number would otherwise stop matching.

The edits cover all three files: the two switches in the results activity, the two if-chains in SearchTask, and the radio-button handler, the default assignment and the nested ternaries in the search entry activity, each file gaining the Constants import. The unguarded else in SearchTask stays as it is, so 101, 104 and any unknown value still go to the author request. Values outside the set still leave the results list without an adapter. After editing I still need to search the project for remaining bare 100 to 104 comparisons on searchType, for example in the keyword adapter or wherever the results activity reads its extra, so that no file keeps a literal.

A test should pin the constant values to 100 through 104 so a later edit cannot shift them. It should check that each constant still selects the same adapter in the results activity: article for popular-article and interest, author for popular-author and subscribe, news for news. It should also check that SearchTask dispatches popular-article, interest and news to their own helper calls and anything else to the author call. Finally, the tab-to-type mapping should still yield "3", "2" and "1".